Several catalogue and search flows misbehave. The home search icon searches even with a blank keyword. Search history past twenty entries comes back on the next visit. A home shortcut opens the wrong row on the first visit. In the filter screen, the saved price and brand are shown but not applied. A failed category load leaves a spinner up. Backing out of a filter result loses the list's title. A failed "more reviews" page blocks retrying. Each should behave as the user sees it, and the catalogue tests should pin that down.

The two search entry points on the home screen behave differently today. In HomeFragment, tapping the keyword box hides the keyboard and then runs home_search(). The search icon instead starts a SearchProductTask directly with the trimmed text. So a keyword of only spaces becomes an empty search. I will send the icon through the same path as the box so that both refuse a blank keyword. The test types spaces, taps the icon, and expects the please_input_keyword toast with the current handler id still -1. One existing test, productListSortsSwitchesPagesToTheEndAndOpensADetail, relies on that empty search to get more than one page. It has to build the list handler itself: create handler 2, give it the server's first page for an empty filter as its tag, and add its view to the container.

In SearchHandler, a history longer than twenty is cleared only on screen. The stored preference keeps the entries, so they return on the next load. Clearing the preference as well makes history start again. The test runs twenty-one misses, expects an empty list on return, then one more search, and expects exactly that keyword. The duplicate-removal loop has a related flaw. It calls remove(i) and keeps scanning j against whatever entry has moved into slot i. Stepping i back and breaking out makes the shifted entry get checked afresh.

ProFilterActivity restores the saved price and brand texts in onStart(), but the indices the search actually uses are never set from them. So the screen shows "200-399元" and searches with any price. Setting mCurBrandFilter and mCurPriceFilter from the stored rows there makes OK apply what is shown. The test now presses OK on the restored screen and expects load_null. To go on to "any price", it must pick the "no filter" row explicitly. The category task also leaves its progress dialog up when the call returns null. Dismissing it in onPostExecute covers that case. Dismissing it in onDestroy covers OK closing the window while a search still runs. To test the failure, I point the shop.server property at a closed local port, pick a first-level category, restore the server, and assert the dialog is no longer showing.

In ProductListHandler, the filter button stores the header text before "(" using substring(0, indexOf). That throws when the header has no bracket. Clamping the index at 0 stores an empty string instead. The back key also rebuilds the list behind a filter result without its special title. onKeyBack should hand top_messages back through BaseApp.Product_Message_tOP when isFilteBack is set. A list built from a plain tag should also reset top_messages to -1, so a later keyword list does not inherit "特卖". The test covers both: back from a temai filter result shows "特卖" again, and a "篮球鞋" search keeps its own title after filtering and backing out.

The remaining cases are pinned by tests, and their fixes live elsewhere and still need a look. Tapping the kids shortcut on the first visit should land on handler 1 with pane 32 and show the first product of category 57. After opening a child product, tapping left row 1 should show category 55's names. The load-more button on reviews should toast load_fail on a failed page and leave the count at eleven. A second tap should then load up to twenty.

I also want DataLayerTest to check that history titles and URLs with markup survive the XML round trip, since BrowserHistory.parseXML now escapes them. A filter keyword with markup should likewise parse back as text.